The material adapter still goes through the general-purpose AppUtils for the picker-specific job of turning Selected wrappers back into their materials. Those media-picker helpers are moving into one dedicated media helper, and this adapter should use that home.

MaterialAdapter.onDragFinished takes the reordered items from getItems(true) and unwraps them with AppUtils.unwrapMaterials. It casts the result to ArrayList<IMaterial>? and hands it to materialViewModel.selectedItems. The matted-video check, the unwrapping and the content review used by the album pager, SelectedViewHolder and the template fragments are being gathered into one media helper, MediaKits in app.media2. Its unwrapMaterials takes any List<*>, swaps each Selected for its material, keeps plain IMaterial items and skips everything else. It always returns a fresh ArrayList<IMaterial>, never null. So the call here only needs to point at MediaKits, plus one import.

I am leaving the AppUtils import in place. Whether anything else in this file still uses AppUtils needs a check before I drop it. The existing cast to ArrayList<IMaterial>? becomes redundant but stays harmless. A test should drag items in a list that mixes Selected wrappers with plain materials. It should then check that selectedItems holds the unwrapped materials in the new order.